The crop screen crashes in two situations. One is when the picked image can't be decoded: an IOException gets logged and the code then carries on with no bitmap. The other is when the ad configuration list came back empty, which makes the first-entry lookup blow up. Instead, a failed load should tell the user the image couldn't be loaded and close the screen. An empty ad config should simply mean no ads are shown.

Today, in the branch where CropImageActivity decodes the chosen image and copies it to ARGB_8888, an IOException is only logged with printStackTrace. The method keeps going with sourceBitmap unset or partly set, and the later crop setup probably dereferences it and crashes. Logging the error isn't enough here. I'll show a short Toast saying "Error in Image Load", call finish(), and return right away so nothing after it runs. I'm using getApplicationContext() for the Toast because the activity is about to finish. CropImageActivity2 and EditorActivity have the same load path and get the same handling.

The ad checks only test SplashScreen.adConfigs against null before calling get(0). When the list exists but is empty, that call throws IndexOutOfBoundsException. There are two sites: the block gated on isNetworkAvailable(), and the interstitial decision further down. I'll add an isEmpty() guard next to the null check at both, so an empty list is treated the same as no config and no ad path runs. MainActivity has the same unguarded get(0) calls and needs matching guards. Tests should cover three things: a failing image load finishes the activity without crashing, and an empty adConfigs list skips the ad logic in both places.